Client-side code still sends packets to the server through NeoForge's `PacketDistributor`, even though the surrounding client code is built on Fabric (`EnvType` and `@Environment`). The curve-destroy request sent when a player mines a peer curve between anchors should go out through a loader-neutral path. Then it works on the loader the mod actually targets and is not tied to NeoForge's networking API.

In the game-mode mixin, `sendCurveDestroyPacket` marks the mined/peer pair in `AnchorPeerCurvePendingRemoval`. It then calls `PacketDistributor.sendToServer` with an `AnchorPeerCurveDestroyPayload` carrying the mined position, the peer and the wrench flag, and finally clears `AnchorPeerCurveHit`. Only the send call depends on NeoForge, and the same direct call also appears in the track-placement suppress client, the node sections screen, powered-section placement, the bezier edit mode and the chain-lift outline. I want one small helper, `PacketSend.sendToServer` in the wiring net package, that every client sender routes through. That way the loader-specific call lives in one place and is not patched per file. It also keeps the swap mechanical, with the same signature taking a `CustomPacketPayload`.

In this file only the import and the one call change. The mark-then-send-then-clear order stays as it is, so the pending-removal state is still set before the packet leaves. A test should check that mining a peer curve delivers the destroy payload to the server with the same three fields. It should also check that the pending mark is present and the hit state is cleared afterward. The helper's own behaviour when no connection exists probably needs a look as well.